The web-page bridge and the withdrawal flow need stored settings that the preferences helper cannot yet read or write. These are the user's chosen or located city, whether the home page still shows the company-pay notice, and the WeChat and Alipay account ids that withdrawals go to. Without them the pages cannot answer with the user's city, and third-party logins cannot be remembered.

SPUtil currently wraps a single SharedPreferences file. It has getters such as getCustomShowValue, which prefixes its key with "customShow_" and passes the caller's default. The new bridge work needs a few more values: a location city for the user-info answer (UserInfoBean has a townName), a company-pay notice flag, and the openId results of the WeChat and Alipay logins done through ThirdPartyAuthUtil. I am adding them as small static methods on the same sp(context) so they follow the existing pattern. I am not putting them in DBUtil, because that holds the signed-in user's login data.

The defaults matter. getLocationCity and getAlipayAuthOpenId return "" when nothing is stored, so callers can test with TextUtils.isEmpty. Writes use apply(), not commit(). I add only the accessors callers need right now. The WeChat id is write-only for the moment, and whether something reads it later still needs checking. A test should confirm that each setter round-trips through its key and that the defaults are empty strings.